Two actions repeat the same check, "files are selected and every one is on the computer": sending the selected files during a class session, and saving them to the transfer tool when no session is running. The check should live in one place so the two actions cannot drift apart.

Right now checkForValidSelectionAndSession in SendSelectedFilesAction reads the selection from mFocusManager. It returns false when there is no current ClassSession or the selection is empty. Otherwise it loops over the files and rejects any whose device type is not 1. SaveSelectedToTransferToolAction.isEnabled holds a copy of that loop; only its session condition is inverted. I'll pull the selection test into a static package-level helper that takes the IFile array. Each action then keeps just its own session condition and combines it with the helper.

The empty-selection case moves to the end: the loop passes trivially on an empty array, and the helper then returns selected.length > 0. An empty selection still gives false, and any non-computer file still gives false. I'll keep the session check first in each action so the selection is only read when the session condition holds. Tests should pin these four cases for the helper: empty array, all device type 1, a mix, and none of type 1. They should also pin both actions under each session state.